The suspension unit data definitions no longer fit the item definition shape the rest of the unit data code uses, where the value and item lambdas receive the unit as an argument. They need to match so suspension settings export correctly, and the doc comment should use the current names.

Right now the suspension definitions are written as if the unit were the lambda receiver. makeSusMode passes `this` to fetchSusMode, and makeSuspensionType reads `slotNo` implicitly. The other definition sets (FH, MU, CanAdapter, BMR and the rest) already treat getUnitData and fetchItems as lambdas that take the unit explicitly. These suspension entries are probably out of step with that. I'll switch them to use the passed unit: `it` for fetchSusMode, and `it.slotNo` for the suspension mode lookup. I'm not adding wrappers or keeping the receiver form, because the shared item type should stay the one convention.

Behaviour should not change. A null from getSuspensionMode still comes out as null through the safe-call toLong. The sus mode item still has an empty name, a getter that does nothing, and rows from fetchItems. Its doc comment still refers to fetchField and ud_loadFunc, so I'll rename those to getUnitData and fetchItems.

A test should pin down two things. sus_type must report the mode for the slot number of the unit it is given, with null passed through. The sus mode items must come from that same unit.